Clean up leftover awkwardness in the Formatter's change-walking code. One loop returns a conditional whose outcome is already decided by the branch it sits in. A loop index is named in a way that misleads readers. Behaviour must stay the same, but the code should read plainly.

In the method that scans forward from a change's range end, both exits return the same ternary, `index < changes.size() ? changes.get(index).range().start() : text.length()`. In the first exit we have just checked `index >= changes.size()`, so the answer is always `text.length()`. In the second exit we have already fetched `c = changes.get(index)` after that bounds check, so the answer is always `c.range().start()`. I will write each exit as its known value. A shared helper would keep a condition that can never vary, so I am not adding one.

In the backward walk over blank changes, the index is called `nonEmptyChange`. It actually visits changes that are expected to be blank, and it stops on the first one that is not. Renaming it to `i` removes the wrong hint.

Neither edit should change results. Existing tests covering the last change and a gap before a non-empty change should still pass unchanged.